The looping phone ring sometimes stays silent when it is started right after the sound pool is set up. SoundPool loads samples asynchronously, so a play request made before the ringtone finishes loading is silently dropped. The ring should begin as soon as loading finishes, unless it has already been stopped by then. A missed ring means the user may not notice an incoming call.

Right now the ring method checks that soundIds.get(11) is positive and calls soundPool.play with a loop count of -1, storing the result in streamId. A positive sample id only means the load was queued, not that it finished. While the sample is still decoding, play returns 0, so nothing sounds and streamId is 0. The stop path then calls stop on that 0, which does nothing.

I will treat a return value of 0 as "pending" and record it in a boolean flag. I will also register an OnLoadCompleteListener in the constructor. When a load succeeds (status 0), the flag is still set, and the sampleId matches soundIds.get(11), the listener clears the flag and plays the sample with the same looping parameters. This relies on the load's own callback instead of polling or sleeping. The stop path must clear the flag too. Otherwise a stop that comes before loading finishes would be followed by a ring nobody can stop.

A test should cover three cases. First, a play that happens before the load completes should start once the callback fires. Second, a stop issued before completion should keep it silent. Third, a failed load status should never trigger playback.